The app does not compile against the standard Android SDK, because several views call `setNightMode(0)` directly and stock `ImageView`/`TextView`/`Button` have no such method. We want the build to succeed on a plain SDK while still turning off night-mode recoloring on vendor ROMs that provide the method.

In BaseFuncActivity the dummy item's `bgView`, an `ImageView`, calls `setNightMode(0)` before its card background bitmap is set. That method exists only on the vendor's framework views, so compiling against the public SDK fails. The same call shows up in many other places: badges and icons in the app and tool list adapters, the skin adapter, title buttons, and the upgrade preference. Each of those needs the same treatment, and any other file using it still needs a look. I'll route every call through `ReflectUtils.invokeMethod(target, "setNightMode", new Class[]{int.class}, new Object[]{0})`, which keeps the same effect on ROMs that have the method.

I could cast to a vendor view class or add a compile-only stub. Both would tie the build to vendor jars again, and reflection avoids that. Where the method is missing, the call has to do nothing rather than throw, and I still need to confirm `invokeMethod` swallows `NoSuchMethodException`. While touching ToolListAdapter I'll also fix its wrong `androidx.loader.R` import. A test should check that the activity's dummy item inflates on a stock framework without crashing.